The perpetual order list manager cannot be built as it stands. The view pager calls a method named `c` where it should register a page-change listener. The order list header's index and count updates also use setter calls that do not match how the header is accessed. This blocks the order list screen: tab selection, the badge counts and the page-selected metrics need to work again.

In the setup block, `binding.viewpagerOrderList.c(...)` is handed a `PageChangeAdapter` whose `onPageSelected` records metrics for page 5. The name `c` is unclear and almost certainly not a real ViewPager method. The intent is plainly to register a page-change listener, so `addOnPageChangeListener` is the right call. That keeps the adapter and its market-type-3 check as they are. Elsewhere, `selectTab` and the companion helpers call `setCurrentIndex`, `setCurrentNormalCount`, `setCurrentPlanCount` and `setCurrentPositionCount` on `orderListHeader`. The header probably exposes these as Kotlin properties, so I'll assign `currentIndex`, `currentNormalCount`, `currentPlanCount` and `currentPositionCount` directly.

One detail matters. `updateNormalCount` and `updatePlanCount` take `Int?`, and the properties are probably non-null `Int`. I'll pass `count ?: 0` so a missing count shows as zero instead of failing to compile or being dropped. The position count already comes from `positions.size`. I still need to check the header's property types and confirm that its setters refresh the badges the same way. A test should check that a null count shows zero, that `selectTab` moves the header, and that selecting page 5 still triggers the metric only outside market type 3.